Searching friends in the event invite picker is broken. The search task that builds invitee tokens from the on-device contacts table relies on a separate iterator type and on an older name for the query-params factory, and neither matches the contacts cursor and provider it now works with. Both searches, over all contacts and over only the selected friends, should again return invitable friends keyed by profile id, with the cursor always closed.

FacebookFriendsSearchTask builds a QueryParams from the fragment's loggerProvider. When selectedOnly is set, it first narrows the query to UserKey.fromProfileIds(selectedUsers). It then walks the result by casting contactCursor to ContactCursorIterator for hasNext, next and close, while reading the profile id through contactCursor.cursor.getString(1). The iteration now lives on ContactCursor itself: it implements CloseableIterator, exposes the wrapped cursor as a public field, and its next builds a Contact from named columns. The cast is therefore the wrong seam, and the params factory is now called newQueryParams, so I call both directly.

I could keep a separate iterator wrapper, but that would leave two ways to walk the same rows. ContactSearchTask does the same loop and needs the same edits, along with its owner type. Any other callers of newParams or ContactCursorIterator probably need a look too. Tests should check that selectedOnly limits results to the selected profile ids while the default searches everything, that results are keyed by mProfileFbid, and that the cursor is closed even when reading a row throws. They should also check that next past the end throws NoSuchElementException and that columns missing from the query come back unset rather than failing.